The status feature's permission request codes are bare numbers (2025, 2026, 2027). They are repeated in the status manager, which asks for the permissions, and in the two status list fragments, which resume the action once permission is granted. They should be named and defined in one place so the two sides cannot drift apart or clash with other request codes.

Right now MyStatusManager calls AppPermission.requestPermission with 2025 for the camera, 2026 for gallery storage and 2027 for the video recorder (camera plus audio). MyStatusListFragment and MyStatusUpdateListFragment each switch on the same literals in onRequestPermissionResult to call openCamera, openDeviceGallery or startVideoRecorder again. Nothing ties the two sides together. Only comments in the two fragments say what the numbers mean. A typo or a reused number in one place would quietly break the resume-after-grant flow.

I'll put the codes on AppPermission as compile-time constants, since that is the class that already takes the code. A switch case needs a constant expression, so they must be static final ints. I'll replace every use in the manager and in both fragments, and drop the comment in the update fragment because the names now say what it said. Keeping the values 2025–2027 means nothing else has to change, but they should still be checked against other request codes in the project. A test should confirm that each request still routes back to the matching action.